The track result binding still reads the track name from the view model's `trackName` field, but the view model now exposes that observable as `title`. The binding needs to follow the field under its current name so it keeps compiling and showing the track title.

Right now, when the dirty bits under mask 0x19 are set and the view model is non-null, the binding reads `ViewModel.trackName` into `ViewModelTrackName`. It then re-registers that field, which also works when the field is null, and if the field is non-null it calls `get()` for the text. The view model now names this observable `title`, so the old reference breaks. Other bindings are being aligned with their renamed view model members in the same way.

The smallest fix is to read `ViewModel.title` and update the read comments to match. I keep the local names `ViewModelTrackName` and `ViewModelTrackNameViewModelTrackNameGet` so the registration and setter code below stays as it is. The null handling stays the same: a missing view model or field still leaves the text null. A test should check that changing `title` updates the view, and that replacing the view model stops updates coming from the old one.